The pipeline stages still speak in terms of the old frame type. They use its nested pull-source interface and read frame metadata through "attachment" or "extension" accessors. The media package has moved to a buffer type with metadata accessors and a standalone buffer source. This pass-through stage should compile against that vocabulary and behave as it did before, so the pipeline builds consistently.

Today the pass-through stage's processFlow takes a Frame.PullSource. It first calls process with a null frame to drain output still pending in the filter, and returns at once if that output carries side data. Then it loops, pulling buffers until something is produced or EOS has been received. For each pulled buffer it reads FlowControl and Track through getAttachment. A CANCEL returns the buffer as a pass, and a track that does not match the input returns it as a stop. I'm not changing any of this behaviour, only the types and accessor names: Frame becomes MediaBuffer, Frame.PullSource becomes the top-level BufferSource, and getAttachment becomes getMetadata. The typed null cast in the drain call also has to become a MediaBuffer, or the call may no longer pick the intended process overload.

The same rename has to reach every other pipeline element. That covers FilterElement's BufferQueue, FilterStage, StandardFilterElement, SkipElement and MultiplexPipeline, which also switches Frame.Propagation to MetadataMode. Some of those still call getAttachment, so I probably need to check that MediaBuffer still offers it or finish those call sites as well. A test should pin down that the null drain still happens first, that side-data output short-circuits, and that CANCEL and foreign-track buffers come back as pass and stop respectively.